The mobile-number watcher for service "201" still calls the old operator-id lookup and the old biller task, which no longer match the database helper or the fragment. It needs to use the current lookup and bill-details task so the bill-fetch flow builds again and keeps working.

Today the watcher reads the mobile number and operator text from the fragment's root view. It resolves an operator id through `DatabaseHelper.getOperatorId(tempOpt, "201")`. When the network check passes, it builds a `Product` whose biller id is that operator id, and it assigns `fragment.new BillerTask()` to `billerTask`. The surrounding code has moved on: `RechActivity` now asks the helper for service-provider data, and `MobileTextWatcher` creates `BillerDetailsTask`. So this watcher is left pointing at names that no longer fit.

I'll switch the lookup to `getServiceProviderId2` and the task to `BillerDetailsTask`. I won't keep the old names alive as aliases, because that would leave two paths for the same lookup. "201" stays as both the lookup's service type and the product's service type, as the comment requires. The offline path stays as it is: the helper shows its own toast and nothing is built.

A test should check two things:
- With the network up, the `Product` carries the biller id returned for operator text under "201".
- With the network down, no product or task is built.